The ad tests depend on the Huawei test class for two shared helpers. One brings the game up past the player's consent, and the other reads the last log message for a tag. Because of that, one test class reaches into another just to get its setup, and the Huawei suite ends up holding code that has nothing to do with Huawei. The helpers should live beside the existing game-launch helper that both suites already use. Each test class should stand on its own, and none should behave differently as a result.

Right now HuaWeiTest declares two static helpers at the top of the class. started() calls Game.start() and then AppActivity.checkPermission("") and returns the activity. lastLog(tag) asks ShadowLog.getLogsForTag for that tag's entries and returns the msg of the last one, or null when there are none. HuaWeiTest uses both helpers throughout. AdTest also calls them as HuaWeiTest.started() in initialised(), oneInterstitialPerInterval and bannerShowsAtMostOncePerIntervalAndHides, and as HuaWeiTest.lastLog for the "Cocos2dxJavascriptJavaBridge" tag in videoRewardsTheScript.

The trouble is coupling. Only HuaWeiTest's own tests should rely on it, but it has become a shared fixture. Someone tidying the Huawei tests could rename or inline those helpers and break the ad tests without noticing. There is already a package-private Game class described as starting the game the way Android does: it builds SplashActivity from the launcher intent, then builds AppActivity from the activity the splash starts. Bringing the game up past consent is a natural step after that, so started() belongs next to start() in Game. lastLog is a general Robolectric log query, and Game is the shared test utility both suites already import implicitly, so it fits there too.

I could pull out a separate log-helper class, or add a common base class for the two tests. A new class for a single four-line method seems excessive. A base class would tie the two tests together through inheritance, which is the same coupling in another form. Moving both helpers into Game keeps one place for shared setup. Call sites stay explicit as Game.started() and Game.lastLog(...), which also makes clear that started() builds on Game.start().

The behaviour must carry over exactly. started() still calls start() and then checkPermission(""). start() already resets AppActivity.initSucess to false before building the activities, so each call still begins from a clean init flag. lastLog keeps its null-on-empty contract, which updateDialogOnlyForAnUpgrade relies on through assertNull for "AppUpdateClient" before an upgrade is offered. With the helpers gone, HuaWeiTest no longer needs its java.util.List and ShadowLog imports, and Game has to gain them. I'll add a short doc comment on started() saying it is the game after consent and the Huawei start, so the difference from start() is obvious.

What else has to change: every HuaWeiTest call site switches to the Game-qualified form. That covers consentStartsHuaWei, initFailureByStatusCode, antiAddictionExitQuits, signInResult, playerFailureByStatusCode, updateDialogOnlyForAnUpgrade and floatWindowFollowsTheActivity. The four AdTest references move to Game as well. signIn(game) and dialogMessage() stay in HuaWeiTest because they are specific to Huawei assertions. I should probably grep the rest of the test sources for any other HuaWeiTest.started or HuaWeiTest.lastLog references before removing them.

No new test is needed, since this is a pure refactor. The existing suites are the check. Both HuaWeiTest and AdTest should compile against Game alone and pass unchanged. That includes the BuoyClient show/hide log assertions, the AppUpdateClient null-then-"showUpdateDialog" sequence, and the "AD.reward();" bridge log. The pass should also confirm that AdTest no longer references HuaWeiTest anywhere.